Several adapter and callback overrides use meaningless parameter names like i, i1, i2, b, which makes the code hard to read and easy to misuse. Parameters should carry descriptive names matching what they represent, with no change in behavior.

In MomentsHomeAdapter, onCreateViewHolder takes a parameter named i, and the onRecyclerViewItemClickListener interface declares onClick with an int named i. Neither name tells a reader what the value is. The first is the view type that RecyclerView passes in. The listener's int is probably the item position, so I will rename them to viewType and position. The same problem shows up elsewhere. CommentsAadapter uses i, i1 and b where it means groupPosition, childPosition, isExpanded and isLastChild. The pager adapter's getItem takes i where it means position. The InputFilter's filter method uses i through i3 and spanned where start, end, dest, dstart and dend fit.

Java parameter names are not part of the method signature, so overrides and implementations of the listener keep compiling without any change. Callers are unaffected too. I am renaming rather than adding comments, because the names themselves are what every later reader sees. In CommentsAadapter I have to change every use inside the bodies at the same time, including the anonymous click listener that captures the final group index. Otherwise something will refer to a name that no longer exists. No new test is needed. The existing build and behavior should stay exactly the same.